The settings screen's scaffold stores its fourth dependency, `repository`, as an opaque type with an unclear name. The value it actually passes on is the Compose UriHandler the settings body needs for opening links. The field should be typed honestly so the settings body can be built and receive a working handler.

Today ScaffoldContent holds `repository` as `l2.u0_2`, in the field and in the constructor alike. The settings body that the scaffold builds now takes a `UriHandler` in that same fourth position, between `context` and the `z1.a_2` preferences. That body casts several other arguments, such as the palette, the launcher and the `y0.s1_2` states, but it takes the handler uncast as `UriHandler`. So the scaffold's field has to carry that type, and retyping it to `androidx.compose.ui.platform.UriHandler` is the direct fix. I could add a cast at the call site instead, but that would only hide the mismatch.

I am keeping the name `repository` so the constructor's parameter order and the other references stay as they are. Renaming it can come later. I still need to check every place that constructs ScaffoldContent and confirm it passes a UriHandler there, probably the composition-local one. A test should build the settings body from a scaffold and check that opening a link goes through the handler that was supplied.